The UI runnable's listener-registration path still relies on the app's own socket layer: SocketConnection, SocketManager, EventEmitter and the Open, Error, Close and Upgrade listener types. The app is moving to the Engine.IO client library for its realtime connection, and this class has to attach its open, error and close handlers to the transport and its close and upgrading handlers to the connection. Until that happens, this code cannot work with the library's objects, and the old socket package cannot be retired.

In the default branch of run(), UiRunnable casts its generic fields back to concrete types. It treats data as an array of SocketConnection and registers "open", "error" and "close" listeners on the first entry. It then treats listOne as a SocketManager viewed as an EventEmitter and registers "close" and "upgrading" on it. The mode-2 constructor stores these same objects, typed with the app's own connection and handler classes. These home-grown types are what tie this class to the old layer.

The Engine.IO client already covers both roles. Its Transport stands in for the per-socket connection, its Socket stands in for the manager, and both are Emitters. So I can type the array as Transport[] and the manager as Socket, and use Emitter.Listener for all five callbacks. I considered keeping thin adapter interfaces, but a single listener type from the library avoids wrapper classes. The event names "open", "error", "close" and "upgrading" stay the same, which I still need to check against what the library actually emits. The fields probably stay typed as Object, so only the casts and the constructor signature change.

Callers that build this runnable with mode 2 have to pass library Transports, a library Socket and Emitter.Listener instances. The classes that used to implement OpenListener and the others need a look too. Because the constructor parameters are typed, a wrong argument fails at compile time. A test should build the runnable with stub Transport and Socket objects, run it, and confirm that each listener fires on the right emitter and event.